The property-accessor overrides in the image resource classes give the same boolean parameters different names from class to class. In one file they are private_set, must_exist, private_get and called_from_script. In another they are nolog, log, regexp or isregexp. These names say nothing about what the flags mean, and some, like log against nolog, are misleading. The overrides of setProperty, setDoubleProperty, getProperty and getDoubleProperty should all use the same descriptive parameter names, so that anyone reading or extending these classes can see what each flag controls.

In ImageResourceLevelKey, the four overrides handle a few keys locally and pass everything else to PropertyHolder. They pass the boolean flags through unchanged. Here the setters call the flag private_set, and the getters use must_exist, private_get and called_from_script. The tiled image classes override the same methods with nolog, log and regexp or isregexp. A reader can't tell what a given position means, and names like nolog, or private_get on the double getter, look wrong. I take the meanings from the names I'm standardising on: throwErrors, isCheck and handleProperties. The setters' flag becomes handleProperties. getProperty takes throwErrors, isCheck and handleProperties, and getDoubleProperty takes throwErrors and handleProperties. I should still check these against the base class declarations so each name fits the position it sits in.

This is only a rename. Java parameter names play no part in override matching, and no call site binds by name. So I rename the parameters and the matching super calls and leave the logic alone. That covers the _level handling with its int truncation, the getLevel and path keys, and the final modifiers. I don't add wrappers or change the order of the parameters, because that would touch every caller across the project. The one edge case is a parameter that the body uses directly and not only in the super call. In that case every use has to be renamed together, or the code won't compile.

The same rename goes into ImageResource, ImageResourceUrlKey, ImageResourceFromFilenameFactory, TiledPageImage and TiledImageDescription, and probably into other PropertyHolder subclasses too. I'll search for the old names. Behaviour doesn't change, so a clean compile and the existing property tests should be enough. If anything, a test should confirm that _level still truncates and round-trips through getDoubleProperty.